The show code writes fixture block states (light colour and LIT, laser yaw, moving-head yaw and pitch, beam states, flash-ramp LIT) by passing a bare `3` as the update flag to `setBlock`. Nothing at the call site says what that number means. In other places a comment has to explain that "flag 3" notifies neighbours and syncs to clients. The flag should be written in a form that reads as its meaning, consistently across the show store, engine and fixture block entities. The point is readability and fewer magic numbers. No change in in-game behaviour is wanted.

In this store, every place that mirrors a device spec onto a loaded block ends in `level.setBlock(pos, …, 3)`. That covers the colour write on an unlit `LightBlock`, the computed `wanted` state for beams, the reset that forces a light's LIT off along with its colour, the laser `YAW` reset, the moving-head yaw and pitch reset, and clearing LIT on lit flash ramps. The `3` is Minecraft's combined "notify neighbours and send to clients" flag. The code never names it, so a reader has to know the bit layout or find a comment elsewhere. The same literal appears in the show engine and in the laser and flash-ramp block entities, including their `sendBlockUpdated` sync calls.

The fix is to use the vanilla constant `Block.UPDATE_ALL`. It is the named form of that same combined value, so each write keeps exactly the flags it has now. I am not switching to a narrower flag such as clients-only, even for the per-call beam writes. That would stop neighbour notification and change behaviour, and this work is meant to be a pure rename. I also don't want a private constant in each class. The engine constant already exists, other mod code can recognise it, and a local alias would just repeat the problem. This file needs an import of `net.minecraft.world.level.block.Block`, since it only imports `BlockState` today.

The guards around each write stay exactly as they are. The colour is written only while the light is unlit, and the beam state only when `wanted` differs from the current state. The light reset writes every time, and ramps are rewritten only while LIT is true. The comments explaining those rules still hold. In this file I am only touching the flag argument. The fixed pitch value in the moving-head reset is a separate literal, and I leave it as it is here. The engine, the laser block entity and the flash-ramp block entity get the same flag substitution so the codebase reads uniformly.

Behaviour should be identical, so the most useful test pins down that equivalence. One option is a check that `Block.UPDATE_ALL` equals the `3` we relied on. Another is a scene-reset test asserting that lights end up with LIT false and the spec's colour index, lasers and moving heads end up at `baseYaw`, and lit flash ramps turn off, with clients still receiving the updated states.